In the playlist screen's adapter, LiveData observers stay attached to the activity long after the one-off action that created them. Copying a playlist, or adding a playlist's videos to another, leaves an observer that runs again on every later database change. So the "favourite_added" analytics event is sent repeatedly, and the copy logic keeps running. The add-to-playlist bottom sheet also keeps its playlist and count observers after it is dismissed, and these pile up each time it opens. Each action should act once, and the sheet should stop listening when it closes.

Right now the reads from playlistViewModel in this adapter are done by calling observe(activity, …) on one of its LiveData. When a playlist is created as a copy, the code observes either getFavouriteVideos() (when the parent is "My favourite") or getPlaylistVideos(parentPlaylistName), and it inserts from inside the callback. The branch that adds another playlist's videos to the selected one works the same way through addVideosToPlaylist. These observers are tied to the activity's lifecycle, so they live until the activity is destroyed. Because the DAO LiveData most likely emits again on each table write, the callback re-runs after its own inserts and after any unrelated change. The comments in the file admit this: one says the analytics event is sent on every emission, and insertVideosIntoPlaylist says the contains-check is there because observers fire again. That check stops duplicate rows, but it does not stop repeated work or repeated events.

For these one-shot reads I want a helper that attaches an observer, removes it on the first onChanged, and then passes the value on. It has to be an anonymous Observer rather than a lambda so that it can call removeObserver(this). I will keep the lifecycle owner as activity. That way nothing is delivered after the activity is destroyed, and a value waiting while the activity is stopped is delivered when it is started again. I will not use observeForever, because removal would then depend entirely on an emission ever arriving. With the helper in place, the comment about repeated events becomes false, and I will rewrite it. I will also reword the comment in insertVideosIntoPlaylist. The contains-check stays, since it still guards against a playlist that already holds some of the videos.

The bottom sheet is a different case. It really does need live updates while it is open, because creating a playlist from the sheet should refresh the list and its counts. So one-shot observation is wrong there. Instead I will keep each observer and return a Runnable that removes it, and then run both Runnables from the sheet's setOnDismissListener. That gives cleanup tied to the sheet's life, not the activity's. If the sheet code elsewhere already sets a dismiss listener, mine would replace it, so I need to check that.

addVideosToPlaylist has a subtler issue. It reads sheetPlaylists.get(which).playlistName inside the background thread, while the playlists observer can rebuild sheetPlaylists on the main thread at any time. I will capture the target name on the main thread before starting the CoroutineThread, so the background loop uses a fixed string. That removes the risk of reading a list in the middle of a rebuild, or after an index has moved. Indexes 0 and 1 are fixed anyway, but other indexes can move. I will update that comment to match.

On edge cases: a first emission of null still counts as the one emission. Both insert paths already check for null, so nothing gets inserted in that case, which seems acceptable. If the activity is destroyed before any emission, LiveData removes the observer automatically. The unchecked casts to List<VideoFileInfo> remain as they are.

For tests, I would pin down these points. First, copying from favourites sends "favourite_added" exactly once, even when the favourites LiveData emits again. Second, a copy or add does not insert again on later emissions. Third, after the sheet is dismissed, new emissions on getPlaylists() and getVideoCounts() no longer reach the sheet adapter. Fourth, the target name used in background inserts matches the playlist selected at click time, even if sheetPlaylists changes in the meantime.